The event window misbehaves in several edge cases. If the sign-in it needs is cancelled, or the window is closed before its session is ready, it can crash or try to load a page into a view that is already gone. A page that keeps failing is retried without limit instead of once. Scaled button images can also break when no resizing was needed. The window should survive early closing, retry a failing page only once, and keep its images intact.

Right now the bitmap-fixing code always recycles originalBitmap after calling Bitmap.createScaledBitmap. When the requested size already matches, that call can hand back the same object, so we recycle the bitmap we just put on the ImageView. I'll recycle only when fixedBitmap differs from originalBitmap. The same guard goes into WebBrowser's equivalent routine. When the window is torn down before the async session callback fires, webView may already be null, so loadUrl needs a null check. The button-switch code also needs one for switcher, which is probably null when the window is closed or not fully built yet.

The retry logic is the subtler part. onReceivedError retries only while retryCount is below 1, but WebView still calls onPageFinished after a failed load, and that resets retryCount to 0. So every failure looks like the first and the reload never stops. I could drop the reset in onPageFinished, but then a later, unrelated failure after a good load would get no retry. Instead I'll set a failed flag in onReceivedError. onPageFinished resets the counter only when that flag is clear, then clears it, so a successful page still restores the single retry.

The tests need to cover three things. Cancelling sign-in must leave the spinner dialog dismissed. Closing the window while the event login is held must load no page and must not finish the title activity once the login is released. Two back-to-back error-plus-finished cycles must cause exactly one extra event logout. The fake server needs a way to hold event logins for that second case.